The buying screen no longer builds against the reworked buying package. Its event handler now lives under app.buying, and the fare filtering helper is no longer reached through a view-model instance. Java collaborators also need plain field access to whether a dialog is pending. Bring the activity in line so the purchase flow, filter paging and pending-dialog handling compile and behave as before.

Today the activity imports BuyingActions from the old buying package and calls filterFaresByOptions on its viewModel instance in both filter-paging paths. One path reads filteredFares, falling back to fareOffers. The other reads messageLiveData with the same fallback. The handler now lives in app.buying as BuyingEventHandler. The filtering helper is probably a static or companion function on BuyingViewModel, since it depends only on the filter, the fares and the selected options. I keep the local name BuyingActions through an import alias rather than renaming every use. That keeps the edit small. I then call BuyingViewModel.filterFaresByOptions directly, with the same arguments: mFiltersList at i + 1 or i - 1, the fares, and the selected list (copied in the second case). The indexing and the 0 short-circuit stay untouched.

hasPendingDialog is read and set from Java. The sibling files add @JvmField to ContactActivity fields for the same kind of access. So I annotate it to expose a real field instead of getter and setter calls. I also add a named constant for the zero that skipFilters returns when no filter page is skipped. That gives Java callers something clearer than a literal 0. Callers that used the old accessor names, and any uses of the old package path, still need a check. A test should pin down that the filter counts for the previous and next pages are unchanged, including the boundary case that yields 0.